Several teacher-app UI tests each repeat the same setup: mark the logged-in teacher certified, create a study group through the API, then have student stu1 (小明) join it. The copies should live in one shared place so that any change to this setup is made only once.

In ClockTest.groupWithStudents, and in the matching helpers of GroupTasksTest, GroupHomeworkTest, TimingRoomTest and GroupChatTest, the same block appears. It calls server.userCentre.decided(PHONE, false, true), creates the group via RetrofitHelper.create(TeacherActivityApi.class).studyGroupCreate(...).blockingFirst().getResult(), registers stu1 as 小明, and joins it by the returned group's code. The only differences are the StudyGroup fields each test sets. I'll move the certify/create/join steps into a protected method on AppTestBase that takes the phone and the prepared StudyGroup and returns the server's group. Callers keep building their own StudyGroup, so each test's type and fields stay its own.

Moving decided() into the helper places it after the StudyGroup is built instead of before, which seems harmless because building the object touches nothing on the server. The helper must return the created group, not the input, since the tests use its code and studyId. ClockTest still adds stu2 afterwards. Test files that no longer call TeacherActivityApi or RetrofitHelper should drop those imports. AppTestBase needs them added. The existing tests should pass unchanged.